The J15 screen test checks that a multi-frame strip image shows the frame its sequence chooses, but nothing checks that a strip shows its focus frame when it holds focus. A regression there would go unnoticed. Extend the images test so that a strip image which can take focus is painted on screen with its second frame (index 1). Keep all existing checks for PNG, GIF, JPEG, borders and fonts unchanged.

The images test builds one frame with several images in an hbox: a PNG, a GIF, a JPEG and a three-frame strip with :sequence "2,1,0". It asserts blue at x 65 for that strip, because the first sequence entry selects the strip's third frame. Frame selection by focus is a separate path in the image component and has no coverage. I want a second copy of the same strip.png with :frames 3 and no sequence, made focusable through an empty :onfire. Probably, being the only fireable widget in the frame, it receives focus when the screen opens and should then draw frame 1, which is the green one in this strip. I chose :onfire over some other focus mechanism because it is the way the markup already offers to make an image interactive, and I need no extra harness calls.

The new image follows the sequence strip in the same hbox, so it probably starts right after it. I sample x 75, y 5 and expect GREEN. The message should name it as frame 1 of a focused strip. Adding it after the existing images leaves the positions of the earlier asserts unchanged. The border vbox and text sit below the hbox, so their checks at y 21 and below should stay valid, but I need to confirm that the row height stays the same. I also update the doc comment to say frames are chosen by sequence and by focus. No production code needs to change for this.